On the VOD screen, moving focus between cards does not update the header with the focused title. Clicking a card does nothing. When loading fails, the error panel's retry countdown never advances, so no retry follows it. The focused title should fill the header, and a click should open that title's detail screen. After a failure, the countdown should tick down and then retry.

Right now VodDetailsFragment wires the list with an empty DispatchFunction as contentLoader and a ListDismissListener whose lambda is empty. Selection and click events reach the fragment and are dropped. The listener's callback also takes no arguments, so even a filled-in handler could not tell which item was clicked. I am widening ListDismissListener to pass the ids list from itemClick into its lambda. In the fragment I start DetailActivity with the first id as the "vodName" extra. ids.first() throws on an empty list; I am assuming a click always carries at least one id, and that is worth confirming. For selection I use the existing DispatchFunction with the fragment and an operation code rather than writing a new inline lambda. That keeps it consistent with how the project routes other fragment callbacks. I still need to check that code 14 is the one that fills the header. For the countdown I post a CountdownRunnable at once to set the label, and another one second later for the next tick. That runnable presumably reschedules itself and triggers the reload at zero.

Other files change with this. VodActivity's session refresh moves into a VodAuthRenewTask that counts failures. Tests should pin the behaviour down. After a failure the label reads "5s", and advancing the clock five seconds with the server back produces a fresh fragment with both rows. Selecting a card fills the header, and clicking it starts DetailActivity with the expected vodName.